Three test classes each open the VIP page and pay for membership on their own. They repeat the same steps with small differences: whether they settle before waiting, and what they wait for before clicking. I want one shared way to open the VIP page and buy with a chosen payment method. That keeps the tests consistent, so no test clicks "open now" before the packages have loaded.

Today VipActivityTest has a private openVip that calls next(VipActivity::class.java), then settle, then waits until tv_vip_privilege reads "会员专享5项特权". It also has a private buyWith extension that clicks btn_open_vip_now, then the method view found through inWindows, then btn_pop_buy_now. AudioDealWithActivityTest does the same steps by hand but skips settle. MineFragmentTest settles but never waits for the privilege text before it clicks. So one flow exists in three slightly different versions, and the weaker ones can probably click before the server data has arrived.

LoginFlow already holds next, settle, idleUntil and inWindows, so I'm putting openedVip and a VipActivity.buyWith extension there. I'm not building a separate VIP helper object. Since this object lives in the login package, it needs com.talvovan.mine.R and the VipActivity import. The callers then import buyWith (and VipActivityTest also openedVip) and drop their own copies and their unused inWindows imports. A test should pin down that each caller still reaches its existing result: is_vip becomes true after payOrder, and the Alipay path in MineFragmentTest still shows the "支付失败" toast.